Every MeiPai request caller checks the response's result code on its own. Each does it a little differently, and the report flow branches its toast on the code instead of treating a failure as an error. Non-zero results should fail the request the same way everywhere, so callers only handle success and error.

Right now entRequest sends the request and resolves with the first matching broadcast, whatever its result field says. So every caller repeats the check. MeiPaiShoppingListCore, MeipaiBlackListCore and MeiPaiUserInfoCore each have a map that throws a RuntimeException when result != 0. MeipaiReportModule picks "举报成功" or "举报失败" inside onSuccess and also shows "举报失败" in the error callback. That leaves two paths for one failure, and any new caller can easily forget the check.

The response classes are generated protocol types with no common interface, so I can't read result generically. Instead I'll give entRequest a `result: (T) -> Int` extractor. In the subscribe it emits onSuccess when that returns 0, and otherwise calls tryOnError with a RuntimeException that names the request class and the code. I'll pass it before match so the trailing lambda stays the matcher.

After that the callers shrink to plain maps. intoBlackList needs no map at all, and the report toast only shows success. Other entRequest callers probably exist and each needs the new argument. A test should pin down two things: a matching response with result 0 succeeds, and a non-zero result errors without ever reaching onSuccess.